The wool shard is a plain inventory item that stacks to 64 in the misc creative tab, yet its code treats it as a block. The wool crafting recipe and the wool armour recipes should refer to the shard as an item, so the naming matches what it is.

Right now the 3x3 recipe in mcreator_craftWool fills every slot, '0' through '8', with mcreator_woolShard.block. The armour recipes in mcreator_woolArmor pass the same field for each shard slot, and the client load test asserts that the registered "woolshard" item is the same object as that field. The field is an item, but its name says block. Anyone reading a recipe would reasonably think the ingredient is a placeable block. I'm renaming the field to item in mcreator_woolShard and updating every reference, so the recipes read correctly.

I'm renaming rather than adding an item alias next to block, because two names for one object would invite drift. Every caller has to move together, or the build breaks: the wool recipe, the four armour recipes, the comment in mcreator_woolArmor saying each recipe relies on the shard being initialised, and the test. I'll search for any other use of the old name. The test should still pin down that the registered "woolshard" is the same object as mcreator_woolShard.item, sits in the misc tab and stacks to 64.